The Wi-Fi feature on Samsung devices has a manager bound but nothing that applies or wipes the server's stored Wi-Fi settings as a feature. The Samsung Wi-Fi module should expose the Wi-Fi settings as an applicable feature, as LG does, so server-pushed Wi-Fi configuration is applied.

Today SamsungWifiModule only binds WiFiManager to SamsungWifiManager as a singleton. That gives the application one shared Samsung manager, but no FeatureProcessor for Wi-Fi. Whatever applies the server's configuration through FeatureProcessor's apply and wipe therefore has nothing to call for Wi-Fi on Samsung devices. The LG module is getting the same binding, so I bind FeatureProcessor to WiFiProcessor as a singleton here as well. WiFiProcessor probably works through the injected WiFiManager, so one processor class can serve both vendors. That is better than writing a Samsung-specific processor.

I leave the binding unannotated. That matches the LG module, which is probably the right choice because only one Wi-Fi module is active for a given device. The program-control module uses Blacklist and Whitelist annotations, and I still need to check that this plain FeatureProcessor binding does not clash with those, or with other unannotated ones, when several modules are installed together. I also need to confirm that WiFiProcessor is reachable from this module's package and is injectable.

A test should install the Samsung module and check two things: that it resolves FeatureProcessor to a single WiFiProcessor instance, and that this processor uses SamsungWifiManager.